The Dagger members-injector classes in this project, starting with the one for ForegroundService, are missing the metadata that recent Dagger versions put on each static field-injection setter to record which field it writes. Without it, these injectors are out of step with what current Dagger tooling expects. The outcome wanted is that every static inject method carries that field-signature metadata and assigns its field exactly as it does today.

In ForegroundService's members injector, the four static setters, injectVoiceChatManager, injectReactContextHolder, injectScreenSharingManager and injectEventEmitter, each write straight to a field of the service with no null check, overwriting any earlier value. None of them records which field it targets. Newer Dagger releases mark each such setter with dagger.internal.InjectedFieldSignature, giving the fully qualified field name. Tooling that maps a setter back to its field probably relies on that marker, so I'll add it here and in every other injector. I won't rename the setters or work out field names from their parameters, because the annotation is the convention Dagger already uses.

The string for each setter must be the owning class's fully qualified name plus the field name. For this class that is com.norretia.cocalero.foregroundservice.ForegroundService.voiceChatManager, with reactContextHolder, screenSharingManager and eventEmitter following the same pattern. The setter bodies and the provider wiring stay exactly as they are. I also need the import in each file.

The same treatment goes to MainApplication, PingPong, MemoryInfo, StorageInfo, WindowRecorderManager, AppLifecycleEventEmitter, VoiceChatManager and RNPingPongManager. MainApplication's mReactNativeHost keeps its m prefix in the signature. A test should confirm that each annotation string matches a real field and that injection still assigns the same instances.